The map of players currently trading is a plain HashMap, yet scheduled tasks such as the map-sending runnable and the trade-timeout handler read and remove entries while other code changes it. This can corrupt the map or lead to crashes. Trade tracking should hold up under this concurrent access.

In McPay, tradePlayer is a HashMap keyed by player name and holding GuiTrade objects. Several pieces of code touch it. MapRunnable checks containsKey and then calls get. The delayed task in PlayerListener removes entries. TaskRunable probably reads the trade when an order completes, and some of that code may run off the main thread. HashMap has no guarantees under concurrent modification, so an unlucky overlap can return a stale or null trade, or damage the map's internal state. I am switching the field to ConcurrentHashMap. The field type stays Map, so every caller of getTradePlayer keeps working.

Synchronizing every access would also work, but it means wrapping each call site. ConcurrentHashMap gives safe single operations, but a check followed by a separate get can still race. For that reason MapRunnable should call get once and test the result for null. The PlayerListener task should return early if the entry is already gone, for example after a second drop in the same tick. ConcurrentHashMap also rejects null keys and values, so every put call still needs a look to confirm it never stores null. A test should remove a trade between the check and the use, and show that nothing throws and the runnable cancels.